The codebase is cluttered with casts that add nothing: views cast to the type they already have, findViewById results cast to View, and request contexts cast to the type their factory methods already return. The compiler and IDE flag each of these as redundant, which buries real warnings and makes simple code harder to read. In the stock screen, the tab click handlers for stock and fund are a clear example. I want these redundant casts gone across the project, with no change at all to how anything behaves, including how the stock/fund tabs look when switched.

In the stock activity, the two tab click handlers switch fragments, refresh the chosen fragment, and restyle both tabs. Each handler casts both stockEnter and fundEnter to RelativeLayout before calling getChildAt. The selected tab's first child is cast to TextView and turned #bb0f0f, and its second child is made visible. The other tab's text becomes black when Utility.DAYNIGHT_MODE is 1, or color_night_toptitle otherwise, and its second child is made invisible. Since getChildAt is called straight on these fields elsewhere in my plan, the fields are probably already declared as RelativeLayout or at least ViewGroup. That makes the RelativeLayout casts pure noise, and I should confirm the declarations before dropping them.

The cast I must keep is the TextView cast on getChildAt(0). getChildAt returns a plain View, so setTextColor needs it. Only the outer container cast goes. The calls to getChildAt(1) that set visibility need no cast at all, because setVisibility lives on View. I considered narrowing the fields to a looser type or caching the children in named fields. That would change more than a warning cleanup needs, so I leave the structure, order and colours exactly as they are.

The same cleanup applies to the other files. The (View) casts on findViewById and on inflate results go, as does the (View) cast on a variable that is already a View. The (ActivityRequestContext) casts go where the SystemRequestCommand factory methods probably already return that type, which I still need to check for each method. In ResourceManagerUtils, dropping the cast leaves the null handling alone: a missing id still adds null to the list, so positions keep matching viewArray. If any declared type turns out to be wider than I assume, removing the cast will fail to compile rather than misbehave, so the compiler is my first check.

A test should pin down the tab behaviour in both day and night modes. After tapping a tab, that tab's text is #bb0f0f with its indicator visible. The other tab's text is black in day mode or color_night_toptitle in night mode, with its indicator invisible. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence.